The GPIO board reports power changes per channel, but the SATA AHCI controller ignores them. The controller's disk channels therefore never learn when power to a drive goes on or off. The AHCI controller should take these events and pass each one to the channel wired to that GPIO line. Then the power state each channel sees matches the hardware.

Right now AHCIController extends HDDController and handles channel lookup and source-disk finding, but it has no part in GPIO events. The GPIO mediator accepts event handlers, and the startup code wants to attach each AHCI controller to it. For that, the controller has to implement the GPIOEventHandler interface. I am putting the handling on the controller, not on each channel, because the mediator reports a GPIO channel number. The controller already knows how GPIO indices map to its channels through GetChannelByGPIOIndex, and registering one handler per controller keeps attachment simple.

OnPowerChange(channelNumber, isPowerOn) looks up the channel and forwards isPowerOn to AHCIChannel.OnPowerChange. Some GPIO lines may not be wired to any AHCI channel, so a null lookup has to be ignored quietly, not thrown. A test should check two things: an event for a mapped index reaches exactly that channel with the same on/off value, and an event for an unmapped index does nothing.